The sleep settings screen still relies on the old shared helpers: a result type, click and intent-extra extensions from the old packages, an unclearly named dispatcher handle, and request objects built with a null continuation. The shared view model and the helpers around it have moved to new packages with a new calling style, so this screen no longer fits them. It should use the current view model API and packages, while behaving as it does today. It should still load the clock ringtones, the natural sounds and the saved settings for the requested type.

Right now the activity imports Resource from the common package, and lazyIntentExtra and setDebouncedClickListener from the bare extensions package. It passes k0_2.b as the dispatcher for loading settings, and the name does not say which dispatcher that is. The two backend loads go through viewModel.request with GetClockRingingCoroutine(null) and NaturalRingingCoroutine(null). Both are objects built around a continuation that is passed as null. Each observer acts only on Resource.Success. It copies the musics list into the view model and stores a null list as empty.

The shared base view model now has request taking a suspend lambda with ApiService as receiver. That request launches at once on Dispatchers.Main.immediate. It emits Resource.Progress(0) and then either Success or the Error that getState produces. It also has launch taking a CoroutineContext and a block of type suspend CoroutineScope.() -> Unit. So the two loads become lambdas that call the ringtone and natural-sound calls with the ApiService receiver. Resource and the extension helpers come from their app packages. The dispatcher becomes Dispatchers.IO, stated plainly. MainActivity and SettingActivity are moving to the same style, so this screen should match them.

I could rewrite LoadSettingsCoroutine as a plain suspend function. But it is still a class taking (type, viewModel, continuation), and SettingActivity already hands a similar class to launch with a null continuation and a cast to suspend CoroutineScope.() -> Unit. I follow that pattern for now. It keeps this change to call sites and does not turn into a rewrite of the settings loader. The type!! keeps its present effect: it throws when the "type" extra is missing.

The observers change in one way only: request now yields Progress first, and they ignore it because they check for Success. A failed call now arrives as Resource.Error, with code 0 when no answer comes. The screen still shows nothing for it, as before. The lambda functions it calls still need a look, to confirm that they return the same album data type the observers read. A test should check three things: both lists fill after the loads, a null musics field ends up as an empty list, and the settings load runs off the main thread for the given type. Beyond that, the screen needs to compile against the new packages.